The home screen supports only a few layout values today. When a feed's layout is "thumbnail" or "flip_animation", the app quietly shows the plain vertical list, so apps built around those layouts look wrong. The thumbnail layout should show one entry large above a row of buttons, one per entry. Pressing a button should bring its entry into view, and tapping the shown entry should open that entry's link. The flip animation layout should advance to the next entry's page on its own, and tapping a page should open its link. If no screen exists for the link, the usual error snackbar should appear.

`YLHomeFragment` picks the child fragment by matching the feed's layout string. It knows "horizontal", "circle_fade" and "mosaic", and everything else, including "thumbnail" and "flip_animation", falls into the else branch and gets `YLHomeVerticalFragment`. Nothing is broken in that mapping. There is simply no fragment for these two layouts, so I need to write two and add their strings to the mapping.

For the behaviour I want to lean on the existing listener classes in `app.ui.listeners` rather than write fresh click logic. Redirection, entry switching and the "no screen" error are probably already handled there. `ContentClickListener`, `SwitchRunnable`, `ActionClickListener` and `ThumbnailButtonClickListener` all take the fragment or adapter as an argument. They probably reach back into it through specific public fields, which is why I expose `viewPager`, `thumbnailButtonClickListener` and the adapter's `activity` as `@JvmField`. I still need to check which field names and types each listener reads before settling them. The flip fragment is a `ViewPager` with one `TextView` page per entry and a rotation page transformer. After each page selection it posts a `SwitchRunnable` to the next index, modulo the entry count, with a delay of 3000. The thumbnail fragment puts a horizontal `RecyclerView` of full-width entry pages above a `LinearLayout` of `Button`s. Each button's listener ends in a scroll to that position.

For edge cases, with a single entry the flip fragment must not schedule anything, so `flipLater` only posts when count > 1. The modulo wraps the last page back to the first. In the thumbnail layout only the first page is laid out at first because each page matches the parent width. A later entry's page therefore doesn't exist until its button is pressed, and I can use that to tell the page apart from the button carrying the same title.

Beyond the two fragments and the two new mapping cases, nothing else in this file needs to change. The start test gains imports for `Button` and both fragment classes.

The tests should pin down each layout end to end. For "thumbnail", the child must be `YLHomeThumbnailFragment`. No non-button `TextView` titled "Shop" exists before the "Shop" button is clicked, and one does after. Clicking that page must redirect to a URL containing "/api/pr/2". For "flip_animation", the child must be `YLHomeFlipAnimationFragment`, and its pager must reach `currentItem` 1 unaided. Clicking the "Shop" page inside the pager must redirect to "/api/pr/2". A third test serves a single-entry flip feed whose link is "/api/none/1". Tapping it must show "No screen for " followed by that URL in the window's view tree, with no redirect recorded. That single entry also exercises the no-auto-flip path.